The event details screen still imports BaseComponent from the old com.lormeno.nexx4.android.mobile.ui.base package. It uses EventState and EventViewModel from app.event.state without importing them. The screen needs to compile against the consolidated app.ui.base location, like the other screens already moved there.

The event details activity imports BaseComponent from com.lormeno.nexx4.android.mobile.ui.base, but the base UI types are being consolidated into app.ui.base. Other screens are getting the same treatment: the vod series details component and the message detail screen now take BaseComponent, and in one case BaseActivity, from app.ui.base. So the old import here probably no longer resolves. The class also depends on EventState and EventViewModel, which live in app.event.state and need explicit imports. I switch the BaseComponent import and add those two.

I leave BaseViewModelActivity and the other com.lormeno imports alone. Their packages are not part of this step, and moving them speculatively could break the build. I still need to check that the component interface for this screen extends the relocated BaseComponent, so the injection types line up. A compile of the module plus a smoke test that opens event details and injects its view model should confirm the wiring.